On the nutrition add-detail screen, a failed network request gives the user no feedback. The screen just sits there. Saving a food before its details have loaded can also crash the app. Failures should show the error message to the user, and saving without loaded details should not crash.

In NutritionAddDetail, two request callbacks have empty onFail(String errormsg) bodies. When a request fails, the errormsg is dropped and the user never learns why nothing loaded or saved. Separately, saveAddFoodName() reads detailBean.getFid() right away. If the details request has not finished, or has failed, detailBean is probably still null, and that call throws a NullPointerException. The method's doc comment already assumes the detail data is loaded.

For the failures, I'll call ToastUtil.show(NutritionAddDetail.this, errormsg) in both onFail handlers, so the reporting matches what the project probably does elsewhere. For the crash, the simplest fix is an early return in saveAddFoodName() when detailBean is null. Disabling the save control until loading finishes would need UI changes. A test should check that a failed request shows a toast with the error text, and that saving with a null detailBean does nothing and does not crash.